When a caching page store's cache holds only some of the primary's pages, appending a new page through the store (by plain appender or random-access handle) puts the page at the wrong place in the cache. The cache mirrors the page onto its own end rather than at the page's real index. Later reads of that index, or of the pages the cache lands on, can then return the wrong bytes. Appended pages should be readable at their primary index whatever the cache already holds, and a test should guard this.

Today both CachingPageAppender and CachingPageRandomAccess append the page to the primary, rewind the buffer, and then call append on the cache access. That is only right when the cache holds exactly as many pages as the primary. The cache is filled lazily by reads, though, so after reading page 0 of a three-page primary it may hold just one page. Appending then writes the new page at cache index 1, not 3, and what a reader gets for index 1 or 3 probably depends on how the cache tracks which pages it has. It will not reliably be the right data.

My fix is to capture the page index from mStore.getPageCount() before the primary append, since that count is the index the new page will take. I then call write(pageIndex, buf) on the cache access instead of append. I considered padding the cache up to the primary's size first, but that copies pages nobody asked for and defeats lazy caching. Indexing the write directly is simpler and keeps the cache sparse. The rewind-to-zero assumption stays as it is. I'm updating the appender's class comment to match, and the random-access variant needs the same change.

The test builds a MemPageStore primary with pages 0 to 2, each holding its index as an int. It wraps the primary in a CachingPageStore with an empty MemPageStore cache and reads page 0 so the cache holds only that page. It then appends page 3 through openAppender(true), and separately through openRandomAccess(). Reading pages 0 to 3 must return each page's own index in both modes.